In the emoticon picker, all eight animated faces (gif_1 through gif_8) show the same image, so users cannot tell them apart before sending. Each face should show its own picture, matching the gif it sends.

Today FACE_NAMES lists eight distinct ids, gif_1 to gif_8, and that id is what gets sent. FACE_IDS, which gives the drawable shown in the picker grid, points every slot at the single R.drawable.chat_face_gif. The picker therefore shows eight identical tiles while sending eight different expressions. I want each slot to use its own drawable, chat_face_gif_1 to chat_face_gif_8, placed at the same index as its name. The names stay as they are, so messages already sent keep the same meaning.

This needs those eight drawable resources in the project, and they still need to be added or checked. Whether chat_face_gif is used anywhere else also needs a look before anyone removes it. The two arrays have to stay the same length and in the same order. A test should check that each picker position shows a different drawable and that tapping position n sends gif_n.